The test suites are full of redundant noise. There are explicit casts on results from reflection, scanning and conversion helpers that now return the requested type. There are also boxed-wrapper constructions such as new Integer(0).getClass() and String.valueOf on literals. Clean these up so the tests read plainly and stop relying on deprecated constructors.

In this reflection test, ReflectionUtils.getMethodParameterAnnotation and getInstanceSilently are called with a Class argument, such as BindValue.class, InvokeAction.class or MockObject.class. The result is then cast back to that same type. The other test files do the same thing with Scanned.getInstance and AutoParameterConverter.convert. I'm dropping these casts on the assumption that the helpers are generic in their return type now. That needs a check: if any helper still returns Object, removing the cast will break compilation. There is no behavioural difference either way. The not-found case still gets null assigned to an InvokeAction and passes assertNull.

The same pass covers the related noise elsewhere. The tests build a wrapper instance only to call getClass(), for example new Integer(0).getClass(); I'll write Integer.class, Long.class and the other wrapper types directly. Those constructors are deprecated, and the literal is clearer. Expected values such as new Short("1") become Short.valueOf("1"). String.valueOf on string literals goes away. The other assertions stay as they are, so they keep pinning the same converted values and found instances.